The context helpers for reading dimension resources have "Dp" in their names, but they return pixel values. Layout code that uses them for padding, margins and item offsets reads as if it were mixing units. The helpers need names that match what they return, so that callers can trust the units.

Right now getDimenDpInt calls getDimenDpFloat, which passes resources.getDimension into pixToDip. That function calls TypedValue.applyDimension with COMPLEX_UNIT_PX, so the value comes back unchanged. The result is already in pixels, and the EstimateTourController padding, the EquipmentController page margin, the suggestion offsets and the EstimateController rect math all use it as pixels. Only the names are wrong. One option is to make the function really convert to dp. That would shrink every one of these values on dense screens, because the callers feed the result to pixel APIs. So I am renaming instead: getDimenPixInt, getDimenPixFloat, and pixToPix for the identity conversion. The behaviour stays the same.

Every caller has to follow the new names. That includes the Java call in EstimateController, which goes through ContextExtensionsKt. Other callers probably exist, so I still need a project-wide search. A test should check that getDimenPixInt equals resources.getDimension(...).toInt(). The conversion truncates, so it can differ by one from getDimensionPixelSize.